The view binding classes look up child views through `sollelin.release.R.ViewIds`. The project's generated `R` class keeps view IDs under `R.id`, so these references probably fail to compile and every layout binding, including the GJE unit line binding, breaks. The bindings need to use the standard ID location.

Inside `bind`, `ItemGjeUnitLineBinding` sets `id` before each lookup, first `lytCredit` and then `lytDebit`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is null, so the error can name that view. The lookup logic is fine. The IDs, though, are read from `sollelin.release.R.ViewIds`, which is not where Android places view IDs. The standard nested class is `R.id`, and I expect `ViewIds` doesn't resolve. I could add an alias class named `ViewIds` next to `R`, but that would fight the resource generator. Pointing the references at `R.id` is the direct fix.

The same wrong reference appears across many binding classes, for `txtContent`, `lstBill`, `toolbar` and others, so each one needs the same one-token edit. Nothing else in the `bind` flow changes. The build should be checked for any remaining `ViewIds` references. A good test inflates a layout, confirms that binding succeeds, and confirms that removing `lytDebit` makes the exception name that ID.